In the order evaluation list, tapping the delete icon on a photo in one item's image grid can refresh a different item's grid. The tapped grid then shows stale thumbnails. Each row's delete should refresh only the grid that was tapped.

The delete callback set on imgAdapter removes the entry from mSelectList. It then calls notifyItemRemoved and notifyItemRangeChanged through imgAdapter, but it reads that reference when the click happens, not when the row is bound. imgAdapter is probably a field, or a variable that gets reassigned, and is pointed at a new GridImageAdapter each time a row binds. So the lambda notifies whichever adapter was bound last, not the one whose icon was tapped.

The smallest fix is to copy the adapter into a local variable before registering the listener and notify through that copy. Each row's callback then keeps its own grid. I leave the guard against NO_POSITION and out-of-range indexes as it is. The range-change call still passes mSelectList.size() as the count. Whether mSelectList is also shared across rows still needs a look. A test should delete from an earlier row after later rows have bound, and check that only that row's grid changes.